LimitationsSelectionCheck refers to the selection state, the coroutine scope and the collection-sizing helper by names that are unclear and are not the standard Compose, coroutines and Kotlin stdlib names. Readers cannot tell what they are. It should use the recognizable library names, consistent with the neighbouring sources.

Right now this class imports MutableState from app.compose.scope and CoroutineScope from coroutines. Its list pre-sizing calls kotlin.collections.v_2.r(iterable3, 10). The id comparison collects the ids of the EltaLio values in diabetesLimitations into a freshly sized ArrayList. That logic is fine. The only problem is that the helper and the types carry names that say nothing about what they are. The stdlib helper that takes an iterable and a default of 10 is CollectionsKt.collectionSizeOrDefault. The state and scope types are the Compose runtime MutableState and the kotlinx.coroutines CoroutineScope.

I'll swap the imports for androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and call collectionSizeOrDefault fully qualified inline, as the existing line does. The other classes (NameListProvider, PropertyByNameMapSupplier, several click handlers) are moving to the same names, so this class will match them. CoroutineLauncher and MultiSelectState stay as they are. Behaviour shouldn't change: a test should confirm that the selection check still matches the selected ids against the limitation ids, including when the selection is empty.